The trade screens' toast calls pass raw numbers for duration and gravity, and comments have to explain that 0 means short, 1 means long and 17 means centred. This is hard to read and easy to get wrong. These calls should say what they mean, with no change in behaviour.

In TradeResultHandler, the connection-error toast is shown when orderResult is null. Today it calls Toast.makeText with a literal 0 and setGravity with 17. A comment explains that these are LENGTH_SHORT and Gravity.CENTER. The same pattern shows up in TradeTextResolver, where the duration is "shortToast ? 0 : 1". It also shows up in QuoteHandler and ServerUpdateClickListener. Swapping in the framework constants makes the explanatory comments redundant, so they go. This is better than adding local named constants, because the platform already supplies the names and the values are identical.

Here, Gravity needs importing alongside Toast. The x and y offsets stay 0, 0. The other files need the same replacement, and the rest of the project is probably worth a search for leftover numeric durations or gravities. Since the numbers map to the same constants, nothing changes at runtime. A test could confirm that the error toast is still short and centred.